The spiral brute-force solver records an orientation code for each assignment row. That code currently gets offset by 2 whenever the two pieces differ, which collides with how the result is read. Each row's code should describe only the placement direction, so the reported solutions decode correctly.

In the brute-force loop, each candidate row writes position x and y into ans[row][0] and ans[row][1]. It writes a direction flag into ans[row][2]: 1 for the pair placed at y and y+1, 0 for the pair at x and x+1. When m differs from n, the code then adds 2 to that flag before computing fCost from hgStatic. That overloads the field: the same slot now carries both direction and a "distinct pieces" marker. Whatever consumes ans probably expects only 0 or 1, so the extra offset makes it misread the placement. The fix is to drop the increment in both branches and leave the cost comparison untouched.

I still need to check the other files that read ans[row][2]. Any decoder that subtracts or tests for values of 2 or more has to be updated to match, and so do related subclasses. A test should cover the case where m differs from n, for both the vertical and horizontal cases. It should pin down that ans[row][2] is exactly 1 or 0 and that cost still takes the minimum fCost.